On the add-food-to-meal screen, typing into the weight field can crash the app or misbehave. This happens when a food with no kcal value is passed in while a weight is already filled in, and when the user types a lone "." as the weight. A leading "." or "0" also does not reliably turn into "0." with the cursor at the end. Energy should show "0" in these cases, and entry should stay smooth.

When the food bean arrives in the bundle, the code computes energy whenever a weight is already typed. It never checks that `foodBean.getKcal()` is non-empty, so `Double.valueOf` on an empty kcal throws. The text watcher already guards kcal, so I add the same empty-kcal check to the bundle path. In `onTextChanged`, the leading-character check compares a String literal to a CharSequence with `equals`. That only works when the CharSequence happens to be a String, and an EditText usually hands over a SpannableStringBuilder. So the "." or "0" to "0." rewrite probably never fires. Comparing against `charSequence.toString()` fixes that.

Once it does fire, `setText` resets the cursor, so I move the selection to the end of the text and the user keeps typing after "0.". The `setText` call re-enters the watcher with "0.", and since that matches neither "." nor "0" it does not loop. If the rewrite still fails to happen, a bare "." would reach `Double.parseDouble` and throw. So I also treat "." like empty input and show "0". I'd rather not wrap the parse in a try/catch, because these targeted checks keep the behaviour explicit. A test should cover empty kcal with a preset weight, typing "." and typing "0" (expect "0.", caret at the end, energy shown), and a normal weight such as 250 g at 80 kcal giving "200.0".